The studio's video list is out of step with the reworked media and storage code. It loads its rows from the draft records rather than from the videos the app has exported. It also still relies on the old helper and field names that the studio's other screens no longer use. The video list should show the exported videos and keep its delete, batch delete, rename and share behaviour on every Android version. That means refusing an item with no content URI on Android 10 and later. Both studio screens should then behave the same way against the one shared database.

Right now the video list fragment does everything through a MediaItem's contentUri field. On Android 10 and later it refuses to delete, rename or share an item when that field is null. Otherwise it parses the field into a Uri for MediaUtils.deleteContentUri, renameMediaEntry or the share intent. On older versions it works on the file path directly and then calls MediaUtils.deleteMediaFile to clear the media record. Its background loader fills the list from DraftManager.getAllDrafts() and sorts the result before handing it back.

The studio's records now sit in one SQLite database with separate drafts, videos and photos tables. Slideshow drafts are their own Draft type there, apart from exported videos. So asking for "drafts" is the wrong query for a screen listing finished videos. The loader should ask for videos, and the result still has to come back as List<MediaItem> so the Collections.sort call and the adapter keep working. That sort depends on MediaItem being Comparable, which probably is not affected, but it is worth a glance. The database normalises dates of fewer than 13 digits to milliseconds. If MediaItem compares by date, ordering should come out consistent, though I have not checked what it compares on.

The other studio screen already reads its item's URI from a field named uri and calls MediaUtils.deleteVideoFile for the pre-Android-10 cleanup. I'll do the same here: replace contentUri with uri at every use, and deleteMediaFile with deleteVideoFile in both the single and batch delete paths. I could keep an alias for the old field or the old helper so that fewer call sites move. But two names for one value invite exactly this kind of drift, so I'd rather rename at each call. I'm leaving renameMediaEntry as is. The other screen calls renameMediaRecord, so I still need to check that renameMediaEntry is really what the shared MediaUtils exposes before I trust it.

The behaviour around these calls must not move. The null-URI guard on Android 10 and later still runs before any file is touched. Single delete shows the failure toast and returns, batch delete skips the item with continue, rename shows its failure toast, and share silently returns. On older versions, single delete calls deleteVideoFile whether or not file.delete succeeded. Batch delete calls it only when deleted is not -1. I'm keeping both exactly as they are. Share still uses Uri.parse(item.uri) on Android 10 and later and the FileProvider URI from the item's path below that, and it still sets the read-permission flag.

Other places may still refer to contentUri, deleteMediaFile or getAllDrafts: adapters, the video player screen, or whatever inserts MediaItems after an export. All of them need a look, since the field rename breaks compilation anywhere it is missed. I also need to confirm that whoever writes video rows fills in uri on Android 10 and later. If it doesn't, every item would hit the null guard and the list would become read-only in practice.

Tests should pin down a few things. First, that on Android 10 and later an item with a null uri produces the delete and rename failure toasts and leaves the file alone. Second, that batch delete skips such items but still processes the rest. Third, that on older versions deleteVideoFile gets the item's path after a single delete, and after a batch delete only when the file delete succeeded. Last, that the loader returns rows from the videos table in sorted order, and does not return slideshow drafts.